Presenters across the app build their Retrofit services through a separate `create2` factory on `ApiClient`, alongside the ordinary `create`. Having two creation paths for the same services is confusing and makes the client harder to maintain. Every presenter, including the exchange-rate one, should build services through the single standard `create` method.

In `ExchangeRatePresenter`, both `shareInvite` (calling `getExchangeRate`) and `loadInviteCode` (calling `exchangeLebi`) get their `UserService` from `ApiClient.getInstance().useOffline().create2(...)`. The same pattern runs through the other presenters, for `UserService` and `PaymentService` alike, usually after `useOffline()` and in one place straight off `getInstance()`. I want one factory method, so I am moving every call site to `create` in a single sweep. What `create2` does differently from `create` still needs a look before I trust the swap. If it sets up call adapters or converters that these rx Observables depend on, `create` has to offer the same, or the calls will fail at runtime.

Everything else in these chains stays as it is: the `useOffline()` call, the scheduler setup, the subscriber callbacks and the token lookup via `PrefsUtils`. Whether `create2` itself can then be removed depends on the files not covered here. A test should show that `getExchangeRate` and `exchangeLebi` still emit typed results into `onExchangeRateLoaded` and the invite-code callback through the new path.